Screen mirroring does not work at all. On the link control, startMirror in each of its forms, startMirrorResult, stopMirror and getMirrState have no Java body, so calling any of them does nothing useful. An app should be able to call startMirror with an activity, a callback and optionally a size, bit rate or a device to connect to. It should then get the screen capture permission prompt and mirror to the connected TV, or pick a TV when none is connected. After that, stopMirror should stop it and getMirrState should report whether it is running.

Right now every mirror entry point on HpplayLinkControl is declared native. That covers the three startMirror overloads, startMirrorResult, stopMirror and getMirrState, so nothing in Java drives the mirror. HpplayCast now carries the real work. It is a per-process singleton that asks the activity for the capture permission under its REQUEST_CODE, keeps the permission once granted, and either starts ScreenCastService when a device is connected or opens HpplayLinkActivity to pick one. So the control only has to delegate to it.

The full-parameter startMirror first checks refused("startMirror") the same way the other guarded calls do. It then stores HpplayCast.getInstance() in mHpplayCast and passes everything through. Zero size and zero rate mean the screen's own size and the default bit rate, so the two-argument overload forwards zeros rather than having its own logic. The castInfo overload calls setCastDevice with the connect callback and then mirrors. It does not duplicate the connect flow. startMirrorResult, stopMirror and getMirrState each guard on mHpplayCast being null. This covers a result that arrives before any mirror started, or a stop and a state query with nothing running; getMirrState then returns false.

The permission result only reaches us if the host activity forwards it. GuideActivity and HpplayLinkActivity both need real onActivityResult bodies that call super and then startMirrorResult. GuideActivity should also start the mirror on its other branch. A test should drive startMirror from GuideActivity against a connected TV and feed RESULT_OK with a capture permission. It should check that the service starts and the TV sees frames, and that a wrong code or a cancel on the code screen reports onFailMirror.